The counterpart lookup in the customer/supplier module fails when a stored company name, VAT number or account code contains spaces: the search text is compared in a cleaned-up form, so records like "Acme Srl" are never found. Matching should ignore spaces and letter case on the stored values, so existing counterparts are recognised rather than missed.

Today the query on GCF_ANAGRAFICA compares UPPER(RAGIONE_SOCIALE), UPPER(PARTITA_IVA) and UPPER(COD_CONTO) directly against v_CLEANDESCRIP. From its name, v_CLEANDESCRIP is probably the description upper-cased with spaces stripped, though I still need to check how it is built. If so, only the search side is normalised. A stored name with an internal space can then never equal the cleaned value, the rowset comes back at EOF, and the caller behaves as if no counterpart exists. Un-cleaning the input would break whatever else relies on the cleaned form. Normalising the stored column the same way inside SQL is the smaller, local fix.

I'll wrap each of the three upper-cased columns in REPLACE(..., ' ', ''). That only removes plain spaces. Tabs or other whitespace in stored data would still block a match, and that depends on what the cleaning step removes. Wrapping the columns in functions probably stops any index on them from being used, so the lookup may scan the table. A test should insert a record whose name contains spaces and assert the lookup finds it from input that differs only in spacing and case. It should do the same for a VAT number and an account code that contain spaces.